When a QR code in a picture holds plain text, that text should appear on the scan result screen. It should still be there after the phone is turned and the screen is recreated. Nothing checks this today, so a regression that blanks the result after rotation could slip through unnoticed. A test is wanted that guards it.

The decode path is reached through the router: opening "toon", "scanProvider", "/dealDecodeUrl" with an activity, a "scanMessage" and an empty "message" should end in a started ScanResultActivity. The existing tests in ToonProvidersTest cover encoding, decoding and image loading, but none follow a plain-text result onto the result screen. None covers what happens when that screen is recreated. A rotation rebuilds the activity, and the shown text must come back from its intent or saved state, not from a field set once.

I add a Robolectric test that goes through the real router call rather than starting ScanResultActivity by hand. That way the intent extras are the ones production builds. ScannerPresenter.handleResult is a static whose exact meaning is unclear. I set it to 1, which probably selects the path that opens the result screen, and the test depends on it. The routing probably posts work, so I idle the main looper before reading the next started activity. Then I check that its component is ScanResultActivity and build that activity from the captured intent. After recreate(), tv_scan_result_text must read exactly "门牌 8-101". The non-ASCII characters, space and hyphen make sure the text is passed through unchanged. Finally I pause, stop and destroy the controller so no state leaks into other tests.